The packet round-trip test builds its users with its own private helper, which duplicates the shared test helper `TestSupport.user` and sets different defaults. Fixtures can drift apart this way. The test should use the shared helper so all tests build users the same way.

Right now XmppPacketTest has a private static user(int, String) that creates a UserInfo and sets UserId, NickName and a hard-coded CallHeart of 4. roundTripAndEncoding then asserts that p.ToUser.CallHeart is 4 after the round trip. The project already has a user(...) builder in TestSupport, so this copy is redundant and can quietly disagree with it. The better fix is to drop the local copy and statically import the shared one. Changing the shared helper to match this test would be worse, because other tests probably rely on its current defaults.

The shared helper probably sets CallHeart to 5, not 4. I need to confirm that, then change the expected value to 5. I also need to check that it sets UserId and NickName from its arguments the same way. The "A%20b" encoding assertion and the other round-trip checks depend on the nickname passed through unchanged. With the helper gone, the UserInfo import is unused and goes too. The test should keep pinning that every field, CallHeart included, survives the encode/decode round trip with the shared fixture's values.